The notification list item body no longer builds. It imports AppColors from app.ui, but the class now lives in app.theme. It also refers to the composer, the modifier companion and the font weight by type names the project does not use, so none of them resolve. The item should compile again and point at the same types the neighbouring list items use, and it should render exactly as it does now: the product image, the spacing, and a two-line title at the same weight and colour.

Today the lambda's invoke casts its second argument to O.Composer. It builds its modifiers from a0.Modifier.Companion.q and passes F0.FontWeight.u as the title's weight. None of these match the types as they now exist. The same kind of correction is going into the related item lambdas. MissionItemContent and LocationDropdownContent2 now cast the composer to O.i. The history screens take F0.p_2.u for the weight and import AppColors from app.theme. So the failure here is probably just stale references after the theme and runtime types were renamed or moved.

I'll point each reference at the real type and leave everything else alone. That means the app.theme.AppColors import, the O.i cast for the composer, a0.f_2.a_2.q for the companion and F0.p_2.u for the weight. Adding aliases or wrapper types under the old names would hide the mismatch and leave two spellings of the same thing. The class names are unclear, but they are what the rest of the code already compiles against. Other files reach the modifier companion through androidx.compose.ui.Modifier.Companion. Whether a0.f_2.a_2 is the same object still needs a check so both routes yield the same modifier.

The skip test, the NetworkImage call, the spacers from ScreenKt.currentDimensions, and every changed-flag and default-mask constant stay as they are. Only the types change, so the restart and skip behaviour should not move. Further files likely need the same retargeting. A test should pin down that the item composes its image, spacers and title with the expected weight and max lines, and that it still skips when the skip condition holds.